The application status model misbehaves in two situations. When the clock is shifted while no timer is running, the "no timer" marker gets altered, so later checks stop recognising that no timer is active. When an image fetch fails (invalid PNG or authentication required) after the held document has been cleared or replaced by raw data, building the notice message fails on the document type. Both paths should behave gracefully, and the notice should still be shown.

Right now `timeShifted` adds `deltaTime` to `_timerOrigin` unconditionally. The class uses -1 as the "no timer running" marker. The failure path sets it to -1, for instance. So a time shift while idle turns -1 into some other value, and any later comparison against -1 is wrong. The fix is to leave the marker alone and only shift a real origin. I could instead reset the marker after shifting, but guarding the addition states the intent directly and keeps one sentinel value. A test should shift time with the origin at -1 and check that it stays -1, and shift a real origin and check that it moves by exactly `deltaTime`.

The second problem is in the two notice messages, for an invalid PNG and for authentication being required. Both cast `_xmlDocument` to `XmlStatusFileObject` to get the URL. The fetch runs asynchronously, so a clear or a raw-data push may have replaced the document by the time the response is handled. The cast then fails, and probably the broken-image fallback never happens. I'll check the type first and use an empty string for the URL when it isn't a file object, so the notice and the fallback still run. Tests should swap the document for a non-file object before each failure path and confirm the notice is emitted without an exception.